The size-guide ISO screen binding no longer matches its base binding class: the base class now names the stored selection value differently, so the binding's reads and writes of it break the build. The binding also cannot be driven through the generic variable-setting path, so code that sets the "selected" variable by id is silently ignored. The selection state should compile, bind by id and recolour the screen.

Today setSelected writes the new value into this.dirtyFlag, sets bit 1 in dirtyFlags and requests a rebind. executeBindings then copies this.dirtyFlag into a local and picks the search-bar text, background and close-icon colours from it. The base class field is now called mDirtyFlag, in the same way that sibling bindings move to mSelected, mVisible and mPending. So I point both the write in setSelected and the read in executeBindings at mDirtyFlag and keep the order: value first, then the dirty bit inside the synchronized block. That order is what lets the rebind read the fresh value.

The binding also has no setVariable or onFieldChange of its own. I add setVariable so that variable id 4 casts the value to boolean and forwards it to setSelected, returning true; any other id returns false. This matches SelectedItemBinding, which uses the same id for its selected flag. onFieldChange returns false, since nothing here is observable. Passing a null for id 4 would throw on the unboxing cast, which I accept, as SelectedItemBinding and ThemeTextBinding do the same. A test should check that setVariable(4, true) marks the binding dirty and yields the selected colours, and that an unknown id returns false and leaves the state unchanged.